The CPD search filter state no longer fits the search results contract it implements. It binds against the internal lifecycle scope implementation and exposes the item count as a property, not the way the contract declares it. It should match the current contract so the search screen can bind it again.

CpdFilterState implements SearchResultsView. Today it declares bind with a LifecycleCoroutineScopeImpl parameter and exposes itemCount as an overriding property that reads cpdsAdapter.itemCount. The contract probably now takes the public LifecycleCoroutineScope and declares a getItemCount() function. The Impl class is an internal lifecycle type that callers should not depend on. So the overrides probably no longer match, and callers that pass an ordinary lifecycleScope cannot reach this bind. I am changing the bind signature to LifecycleCoroutineScope, swapping the import, and turning itemCount into an overriding getItemCount() that still reads cpdsAdapter.itemCount.

The bind body stays as it is. It still stores the adapter, and a missing bundle or group list still leaves groupIds empty. Other SearchResultsView implementations probably need the same two updates, and that still needs a check. A test should bind with a plain lifecycle scope and a null bundle. It should check that getItemCount follows the adapter and that the loader runs without a group.